The database backup/restore path in FiskalDB is built by hand as /data/data/<package>/databases/KontoKasa. That is wrong wherever Android keeps app databases somewhere else, for example under a secondary user or a different data directory. Backup and restore then point at a file that isn't the live database. The path should always match the file SQLiteOpenHelper actually opens.

Right now getDBPath() joins Environment.getDataDirectory(), "data", the package name from FiskalApp.getContext(), "databases" and DB_NAME. That hard-codes one layout of the app's private storage. On a device where the per-user data directory differs, such as multi-user profiles or device-protected storage, the result is not where SQLiteOpenHelper put the database. The backup and restore code below then reads or overwrites the wrong file, or a missing one. The real fix is to let the context resolve the location. Context.getDatabasePath(DB_NAME) is exactly what SQLiteOpenHelper uses, so the two can't drift apart. I keep using FiskalApp's context, as the existing comment insists, rather than the constructor's.

The method signature and return type stay the same, so callers in the backup/restore section shouldn't need to change. They still need a look for any separate hand-built paths. DB_NAME still has no extension, so nothing gets appended. A test should check that getDBPath() equals the path of the file the helper has open, for example via getReadableDatabase().getPath().